The chain explorer's address is hard-coded into every screen that opens a record's transaction page, including the course header's chain-info link. Pointing the app at a different explorer means editing each copy. The explorer's base should be configurable in one place, and the current address should stay as the default.

In CourseHeadHolder, the click handler first checks pkHash. If the hash is not ready, it shows the "链上信息处理中,请稍后" toast and returns. Otherwise it builds the explorer URL by concatenating a fixed host and port, the "#/transaction/transactionDetail?pkHash=" fragment, and the hash. It then passes that URL to IntentRouter.getWebIntent. The same literal is repeated in CourseHolder, LectureCourseHolder, CourseListActivity, UserActivity, UserInfoFragment, LearningFragment and CertActivity. That repetition is the root problem, because the explorer address can't be changed without touching all of these places.

I'll add a static chainUrl(pkHash) to AppConstants. It reads its base from the system property school.chain.url, the same way school.base.url works for the server. The default is the current address, so the final URL stays exactly as it is today. In this holder the only edit is swapping the literal for that call and importing AppConstants. The pending-hash guard and the toast are unchanged. The hash is still appended unescaped, as before. A test should check that with the property unset the URL is identical to the old string, and that a set property replaces only the base.